The data-binding classes, AutoPayBinding2 among them, pass their layout as a raw integer (2131558432) in each inflate and bind overload. That literal says nothing about which layout is meant. It also silently goes stale whenever resource ids are renumbered, which can inflate or check against the wrong layout. The code should refer to the layout by its resource name, so it stays readable and correct across builds.

Right now AutoPayBinding2 hardcodes 2131558432 in three places. Those are the four-argument inflate that calls inflateInternal, the detached inflate that passes null and false, and the deprecated bind that checks the view against that id before casting. The number is an aapt-assigned value, so it can shift whenever layouts are added or removed. Nothing ties it to a layout a reader can recognise. The fix is to use R.layout.activity_auto_pay_manager instead. I'm not hiding the value behind a private constant, because the comments already stress that every overload must share the one id. Referring to the generated R field gives all three that id by name, and the compiler catches a missing layout.

The same substitution applies across the sibling bindings: RankBinding, PaySheetBinding, NovelInfoBinding2, DialogRatingBinding, EditSortBinding, TaskRecordBinding and others. I still need to check two things. First, that R is imported or resolves in this package. Second, that activity_auto_pay_manager really is the layout whose tag this binding expects. A test should inflate through each overload and confirm that bind on the result casts cleanly, while bind on a view from a different layout fails.